EffectProvider no longer compiles against the current APIs of the classes it works with. The database manager, local file manager, zip manager, sync task and the IEffectProvider interface have all changed their signatures. The interface now hands results to callers as MutableList, the root path and the first-launch flag are properties, and the zip listener reports its outcome through different callbacks. EffectProvider needs to build again against these APIs. Copying default effects, unzipping, syncing and every query must behave as before, so that nothing the app shows or stores changes.

Today the provider passes arrays straight into `databaseManager.addEffects`, `addFrameCategory` and `addStickerCategory`. It reads the root path through `ILocalFileManager.getLocalRootPath()` and gets the zip manager with `ZipManager.getInstance()`, using a listener that has `onProgress` and `onComplete(isSuccess)`. It calls `sET.setFirstLaunchApp(false)`, reads `LocalFileManager.getInstance().listCustomSticker`, and hands `type` directly to `DebugLog.d`. Every query override takes a completion typed with a read-only List.

The surrounding code has moved on. The converters already use `ILocalFileManager.localRootPath` as a property, and `SynchronizeEffectsTask` declares `var isFirstLaunchApp`. The interface declares completions such as `getListAnimatedFrame` and `getListPatternBackground` with MutableList, so all the overrides have to follow. The insert methods probably take varargs now, which means each array needs the spread operator. `DebugLog.d` probably wants a String. The custom-sticker getter is probably now an ordinary function, `getListCustomSticker()`. The `effectID` in `removeCustomFrames` is nullable, so `map` would give a list of nullable IDs. I still need to confirm that the delete call expects non-null IDs. Using `mapNotNull` gives exactly the same IDs, because the filter already drops entries whose ID is null.

The zip listener needs the most care. The new `ProgressZipListener` has four callbacks. I leave `onStartedZipProgress` and `onCompletedZipProgress` empty, since progress was never used. `onZippedSuccessfully` maps to `completion(true)` and `onErrorZip` maps to `completion(false)`. The copy flows depend on this. The `result` flag is updated in every unzip callback, the `setCopiedDefault…` markers are set only inside the success path of the last callback, and on the frame refresh path completion only fires when the unzip succeeds. I have to check that the new ZipManager calls exactly one of the success or error callbacks for each unzip. If it called neither, the completion would never run. If it called both, the completion would run twice. I also have to check that it does not report a result through `onCompletedZipProgress` instead.

For the list types, I keep the interface as it is declared and call `toMutableList()` where a mapped result is delivered. `map` returns a List, and copying these small result lists costs almost nothing. A side benefit is that callers get a fresh list they can change freely. Going back to read-only List in the interface would break whichever callers already depend on the MutableList signatures. For the insert methods, spreading at the call site keeps the vararg API intact. The alternative would be an extra overload that takes an array. Short-circuiting is unchanged: each insert still runs only if the one before it returned true.

Some things stay as they are. `getListSpecialEffects` keeps its `List<Any>` completion. I should check that the interface still declares it that way, since the other overrides had to move to MutableList. Two more signatures still need checking. In the interface, `removeCustomFrames` now takes a List and `setSynchronizeEffectCompletelyListener` takes a nullable listener, so the matching overrides probably have to change too. `DebugLog.d(type.toString())` will log whatever the enum's `toString` returns. That is probably the name, but I haven't verified it.

Tests should pin down the following. A successful unzip calls completion with true and an error calls it with false. The default-effect copy sets its copied flag only when every unzip succeeds. A failed unzip on the frame refresh path never calls completion. `getListStickers` with category -1 returns the custom stickers from local files. `removeCustomFrames` deletes only frames that are marked DELETE and have an ID. Each query delivers the same items, in the same order, as before.